When a work is submitted with several pictures, pictures uploaded within the same second get the same storage name, so later ones overwrite earlier ones and the work shows duplicate pictures. Also, this screen fetches its upload token from a hard-coded address, unlike the app's configurable base address.

Right now each upload in SubmitWorksActivity is named "wsapp_works_" plus a yyyyMMddHHmmss timestamp. That timestamp only has one-second precision, so when several pictures are uploaded back to back they easily get identical keys and overwrite each other in storage. The SimpleDateFormat and per-upload naming already exist, and picNum already tracks the picture's place. So I append "_" plus picNum rather than moving to millisecond timestamps or random names, which would still leave ordering unclear. EditWorksActivity gets the same key scheme so both screens behave alike. I still need to check that picNum starts from zero for each submission here; EditWorksActivity resets it explicitly. If it isn't reset, the keys are still distinct, just offset.

getQnToken posts to a hard-coded address that differs from the host the rest of the app talks to. I point it at ApiConfigs.QN_TOKEN so the meishi.api property redirects it along with the other addresses built on BASE_URL. A test should check that two pictures sent in the same second get different keys, and that the token request follows the configured base address.